ScreenOptions types its filter field and constructor parameters as a generic Filter. The screen's state should instead carry the PriveRex recoverable-error type used by the authorization feature. This keeps ScreenOptions consistent with the view model and related state classes, which are moving to the authorization feature's types.

ScreenOptions currently stores a Filter in its filter field. Two constructors accept it. The three-argument constructor assigns keyword to loading, amount to status, and filter to filter. The five-argument constructor with a mask and DefaultConstructorMarker ignores its arguments and delegates to this(false, StringTable.get("33"), null). ScreenViewModel builds its initial state through that five-argument form, passing null for the filter. The surrounding code is moving to authorization-feature types: Authorizable replaces Preferences, PriveRexDevice replaces DeviceEntry, and AddDeviceViewState now uses AddDeviceError. So this slot should hold the PriveRex recoverable error too.

My plan is to import PriveRexRecoverableError and retype the field and both constructor parameters, with no other behavior change. The mask constructor still ignores its inputs and yields a null filter. Any remaining callers or getters that pass or expect a Filter probably still need a look. A test should check that the three-argument constructor keeps the given error, and that the mask constructor produces loading false, the default status from StringTable.get("33"), and a null filter.